The sign-in result creator, like several sibling Parcelable creators, reads its fields through a helper called parcel.ParcelReader rather than the shared SafeParcelReader that other GMS-style code uses. Having two parcel-reading helpers with different method names makes the creators inconsistent and harder to maintain. These creators should all use the one shared reader, with no change in what gets decoded.

Right now SignInResultCreator.createFromParcel calls parcel.ParcelReader by its fully qualified name: beginObject to get the end offset, then a loop of readHeader and getFieldId. Field 1 and field 2 are read with readInt, field 3 with readParcelable using Intent.CREATOR, and any other id goes to skipField. At the end it calls ensureAtEnd and builds a SignInResult. Nothing is broken in the decoding. The issue is that this helper duplicates SafeParcelReader under different names, and the sibling creators (AccountResultCreator, SignInResponseCreator, TaggedValueCreator, the file-descriptor creators) are being moved to SafeParcelReader at the same time. I want this file to follow.

The mapping is direct. beginObject becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt and ensureAtEnd keep their names. I import SafeParcelReader rather than qualifying every call. The defaults stay as they are: version and resultCode are 0 and intent is null when a field is missing, and the field ids still have to match SignInResult.writeToParcel. Whether parcel.ParcelReader can be removed once nothing references it still needs a check. A round-trip test should write a SignInResult, read it back, and confirm all three fields. It should also confirm that an unknown field id is skipped and that a parcel with missing fields yields those defaults.